Pull-to-refresh on the TV app search results duplicates entries. Refreshing reloads page 1, but its results are added after the existing ones instead of replacing them. After a refresh the list should show only fresh results, without duplicates or stale items.

Right now onRefresh sets mSearchIndex back to 1 and calls loadData, and the callback appends whatever arrives to mList. Nothing clears mList, so a refresh stacks a second copy of page 1 under the old pages. The index only advances on a non-null response, so a failed request retries the same page. I want refresh to keep that behaviour: old results stay visible until fresh data is ready.

Clearing mList inside onRefresh would blank the screen and lose the results if the request then fails. So I clear in the response handler instead. When the object is non-null and mSearchIndex is still 1, I clear mList, notify the adapter, and then append. That also covers the first load, where clearing an empty list does no harm. A test should check that refreshing after two pages leaves only page 1's items. It should also check that a refresh with a null response keeps the old list intact.